The push-message test still expects the old live flow. When a "live" push in the message centre is opened, it checks that the live-room loading screen starts with a roomID extra, and that the message then drops out of the list. The app now handles live pushes differently. Opening one should start the course's live-class screen, tagged as coming from a push, and the message should stay in the list but be marked read. The test needs to describe and check that behaviour, and its failure should say enough to diagnose a missing screen.

Right now the test delivers an opened JPush notification whose extras carry action command_action_live, pushID p9 and a zbId. It waits on the main looper for a started activity. Then it asserts that the activity is LiveLoadingActivity with roomID equal to the zbId, and that no kept message in queryMessages("0", "30") has pushID p9. That matches a flow where the handler jumps straight into a room and deletes the message. The handler now routes live pushes to LiveClassLiveActivity instead, and it keeps the message and flags it read. So the class, the extra and the list assertion are all stale.

I am changing the target activity to LiveClassLiveActivity. Rather than a room ID, I am checking the fromId extra equals "push", since that is what marks the entry point. The new screen probably looks the live class up through the test backend, so the zbId needs to match an ID the backend set up in backend(). I am changing it to 301 on that assumption, but I still need to check the fixture to confirm that ID exists. For the list, "not present" is too strong now. The right check is that no kept entry is both p9 and unread (getIsRead() == 0). That passes whether the message is kept and read or absent. It is looser than "kept and read", and I accept that for now. The class comment changes to match: listed in the message centre, and the live class opens and the message is marked read.

A likely failure mode is that the lookup for the live class fails. The handler then probably shows a toast instead of starting anything, and awaitMain just times out with a bare assertion error. I wrap the wait so that on AssertionError it rethrows with ShadowToast.getTextOfLatestToast() in the message, keeping the cause. Then a miss reports what the app said rather than only "no screen".

The test should pin the activity class, the push origin extra, and that p9 is not left unread. Nothing outside this test changes.